When the image download in UpgradeActivity fails partway through, for example because a read or write throws, the network input stream and the file output stream are never closed. They should always be released, whether the download succeeds or fails, so that file handles and connections do not leak.

At present the download method opens the URLConnection's InputStream, creates a FileOutputStream for filePath, and copies data through buffer until read returns 0 or less. Only then does it call output.close(). The input stream is never closed at all. If anything in the loop throws, control jumps to the catch for Exception, which prints the stack trace, and both streams are left open. The same happens if the FileOutputStream constructor throws after the input has been opened.

I plan to nest two try/finally blocks. The outer one closes input, and the inner one closes output once it has been constructed. I'm not using try-with-resources because it may not be available for the language level this project targets, which needs checking. Close failures still reach the existing catch, and result only becomes true after both streams close cleanly. The result flag and the error handling stay as they are. A test should make the copy loop throw and confirm that both streams still get closed and that result stays false.